The button field in ChannelFragment is named `searchButton`, but tapping it starts an APK download. Search actually runs from searchIcon through channelClickListener. The misleading name confuses anyone reading or testing the fragment. The field should be named for what it does, with behaviour left exactly as it is.

ChannelFragment keeps a field `searchButton` that bindViews looks up by the layout id R.id.searchButton. Its click listener is DownloadClickListener, which downloads a fixed APK through DownloadUtils. A nearby comment already says this button starts an APK download and that search goes through searchIcon and channelClickListener. The field name, the layout id R.id.searchButton and DownloadClickListener's Javadoc all contradict that. I'm renaming the field to `downloadButton` and keeping the lookup on R.id.searchButton. Renaming the layout id too would mean changing the XML, and possibly other references to it that I'd have to check first. That's a bigger, riskier change than this needs.

Other code touches the field directly, so those places must change as well. CenterAboutDownloadTest clicks it through `home.channelFragment`, so that test should move to the new name. DownloadClickListener's Javadoc calls it a "Search button handler" and needs rewording. Nothing about behaviour changes. The test should still show that one click enqueues exactly one download request.